The adapter names in the route list UI are misleading. The general route row adapter is called RouteListAdapter2, and the subclass used only for the user's own routes holds the plain RouteListAdapter name. Rename them so each name says what the adapter is for, with no change in behaviour.

Right now MyRoutesFragment keeps a RouteListAdapter, built in onAttach with the activity and the fragment. That class is only a thin subclass of RouteListAdapter2, which does the real row binding. RecentRoutesFragment uses RouteListAdapter2 directly. So the base adapter carries a numbered name, and the name that reads as generic belongs to the specialised one that exists so MyRoutesFragment can swipe rows away. I want the generic row logic, meaning getView, the view holder and the click handling, to live under RouteListAdapter. The subclass that keeps the fragment reference becomes MyRoutesAdapter.

In this fragment that means the field type and the constructor call in onAttach switch to MyRoutesAdapter. The constructor arguments stay the same. The adapter is still created on attach, before onViewCreated hands it to the list. RecentRoutesFragment switches to RouteListAdapter(getActivity()). Anything else that refers to either old name probably needs the same update, so I'll search the project for both. This is a rename only, so there's nothing new to test. A build plus a quick check that the swipe-to-dismiss and the row taps still work on both screens should be enough.